The pager adapters, including BorrowPagerAdapter in QianXiangBorrowActivity, extend an in-project base class, BaseFragmentPagerAdapter. They should extend the standard AndroidX FragmentPagerAdapter instead, so every pager uses one well-known contract rather than a local copy that is harder to follow and maintain.

BorrowPagerAdapter extends BaseFragmentPagerAdapter, which is imported from the unnamed package. It serves pages from fixed lists passed in: getCount comes from fragments, and titles must hold at least as many entries in the same order. The same base class is used by many adapters across the app, so the sensible move is to switch all of them to androidx.fragment.app.FragmentPagerAdapter in one pass rather than keep a duplicate of a library class. Where a subclass overrides the page accessor under the unclear name a instead of getItem, as some of the other adapters do, that override has to become getItem or it will not compile against the AndroidX class.

For this file I swap the import and the superclass. I still need to check that BorrowPagerAdapter's overrides match FragmentPagerAdapter's method names, and that its constructor's super(fm) call is valid. The single-argument FragmentPagerAdapter constructor is deprecated, which is probably worth a look. The fragmentManager field stays as it is. A test should build the adapter with matching fragment and title lists, then check that getCount, the fragment returned for each position, and the page titles still line up in order.